The launcher code uses several home-grown tuple classes: `tuples.ValuePair` in the settings app picker, the OBD adapter list and `KeyedComparator`, `core.Tuple` in `ParseHelpers`, and `tuple.Trio` in the dashboard stats. They all do the same job as the Kotlin standard library's `Pair` and `Triple`, which the code already depends on. That leaves two or three ways to hold a pair of values, and lists built in one place get cast to a different pair type somewhere else. The goal is one pair type and one triple type across the app, with no change in behaviour.

Right now `installedApps` in SettingsMenu builds a LinkedHashMap from package name to `ValuePair(label, pkg)`. It then sorts the values with `KeyedComparator(0)`, which casts each element to `ValuePair` and reads `.first`. The app picker reads `app.first` and `app.second`, and `chooseApp` reads `.second` to get the package. MainActivity's adapter list, `obdConnectPick`, and comparator kind 1 and the default kind follow the same pattern. `ParseHelpers.linkedMapOf` already turns `core.Tuple` into `kotlin.Pair` before calling `MapsKt.linkedMapOf`, which shows that `kotlin.Pair` is already on the classpath.

The weak point is the raw-typed `List` and `Object`. Callbacks like `ListUpdateCallback` and `IndexedActionCallback` carry untyped lists, and `KeyedComparator` casts inside `compare`. If the producer and consumer disagree about the pair class, the compiler says nothing and the code throws ClassCastException at runtime. So I have to move every producer and every consumer of a given list together. That covers SettingsMenu, MainActivity, KeyedComparator and the callbacks that cast list elements, which I still need to check. I also need to grep for any other `ValuePair`, `Tuple` or `Trio` use before those classes can go away.

I could keep `ValuePair` and add adapters, but that keeps both types alive. Moving to `kotlin.Pair` and `kotlin.Triple` removes a type, and Java reaches their fields through `getFirst()`, `getSecond()` and `getThird()`. In ParseHelpers this makes the copy loop redundant, since it now copies a Pair into a Pair. I'll leave the loop for now and keep behaviour identical. Equality is not involved in the lookups: SettingsMenu checks `containsKey` on package strings and compares `getSecond()` with `chosen`, not whole pairs.

Tests should cover four things. `installedApps` should still return pairs sorted case-insensitively by label, with its own package left out. The picker should preselect the row whose package equals the saved choice, with built-in at index 0. `chooseApp` should still store the right package for both builtIn offsets. For OBD, paired adapters should still sort adapter-named devices first, and picking a row should store its `bt:` or `wifi:` id.